Many app tests open with the same two steps: start the app, then consume the introduction screen that opens on the first start. Each test repeats these steps with the same comment, so any change in first-start behaviour means editing every copy. The tests should express "start as a guest" once.

Today the base class AppTest has start() and startLoggedIn(), and startLoggedIn itself begins by calling start() and then nextStarted() to consume the intent for the introduction that opens on the first start. The share, contact, settings, remind-password and several registration tests each repeat that same pair, with the same comment. The idea is a guest who leaves the introduction unopened. It is duplicated rather than named, so a change to what the first start launches would need edits in every test.

I'll add a protected helper in AppTest that calls start(), consumes the introduction intent, and returns the MainActivity. Then startLoggedIn and every test that repeats the pair will use it. Nothing in these tests changes in behaviour, because the intent consumed and the activity returned stay the same. The suite passing unchanged is the check. I keep start() itself, since other tests may still need the raw start with the introduction left pending. Whether any do still needs a look.